In the blood finder family screen, picking a new blood group while a donor search is still running lets the old search keep going. Its late results can overwrite the newer ones. Only the search for the most recently picked group should be able to update the screen.

FamilySelectViewModel launches work in viewModelScope and publishes results through uiState. Each donor search for a picked group (findDonors) probably starts a fresh coroutine and keeps no handle to it. If the user switches groups quickly, two searches run at once. Whichever finishes last writes to uiState, so the screen can show donors for a group that is no longer selected.

I'll store the running search in a nullable Job field, donorJob. When a new group is picked, the previous search gets cancelled before the new one launches. Guarding each result with a check of the selected group would also work, but the stale request would still run to completion, so cancelling is cleaner. I still need to check that findDonors's repository calls cooperate with cancellation. A test should pick two groups in quick succession and assert that only the second group's donors end up in uiState.